Several activity callbacks, the study registration one among them, are built on the in-house networking wrappers, the ApiCallback/Call2/Response types and the JsonConverter helper. The rest of the app is moving to Retrofit and Gson. Until these callbacks follow, they can't be handed to Retrofit calls, and the project keeps two network and JSON stacks alive side by side. The study registration callback should be a plain Retrofit callback that serialises with Gson. Its behaviour must stay the same: the same success checks, the same error messages, and the same values written to shared preferences.

StudyRegistrationCallback implements ApiCallback for EndOfYearStudyUserResponseData. Its onFailure and onResponse take Call2 and the in-house Response, and the body is read through the public field response.body. On success it builds the user and writes both the user and the list of all year statuses into SharedPreferences as JSON strings, using JsonConverter.toJson. Nothing in it can plug into a Retrofit enqueue, because Retrofit expects its own Callback/Call/Response shapes.

The least invasive fix is to swap the types and leave the logic alone. The class implements retrofit2.Callback, the method parameters become retrofit2.Call and retrofit2.Response, response.body becomes response.body(), and JsonConverter gives way to a new Gson instance. Gson's toJson has the same name and shape here, so the serialisation lines stay as they are. I could add an adapter that turns Retrofit calls back into Call2, but that keeps the old stack alive, and the sibling callbacks (translated headers, end-of-year project, profile) are being moved the same way. One caveat: StringUtils.logFailure and isSuccessfulResponse currently take Call2/Response, so their signatures probably need to accept the Retrofit types. That still needs a look, along with whichever service interface creates the call this callback is attached to.

One edge case deserves a check: the JSON Gson produces should match what JsonConverter wrote. Code elsewhere reads those stored strings back, and a different field naming or null handling would break it silently. A test should feed a successful response with one user and a few statuses and check that both preference values round-trip through Gson into equal objects. It should also cover a non-"success" status and a null body, to confirm that nothing is written in either case, and confirm that onFailure still shows the something_went_wrong error.